Local variable names across the themes code say nothing about what they hold. Examples are themeListViewAux, cursor1/cursor2, i_position, and a local named like the static field sPackages. These names make the code hard to read and easy to misread. Give them clear names and leave behavior unchanged.

In the library theme activity, onCreate builds a PacksThemesListViewAdapter over ProtocolHelper.getPackages(ThemesApplication.currentProtocol) and sets it on the store_layout ListView. onRestart reads the adapter back and calls notifyDataSetChanged. Both methods call the local themeListViewAux. That name suggests a helper or a theme object when it is really the list's adapter, so I'm renaming it listViewAdapter in both places. The same kind of unclear naming appears elsewhere. There are numbered cursors in GhostActivity and CheckDatabaseVersionReceiver, mNegativeButtonText used as a parameter in CustomDialog's Builder where it shadows the field, mCustomDialog as a local in ThemeInserter, and a local sPackages in ProtocolHelper that shadows the static field. I'm renaming these together so the project follows one convention.

This is a rename only. Each local is scoped to its own method, so nothing outside needs to change and no logic moves. Existing behavior is the test: the list still shows packages and refreshes on restart.